Today the app host stops reading commands as soon as the app closes, so there is no way to check what the app keeps across launches. I want a way, from the same input stream, to launch the app again in the same sandbox with its preferences, database and files kept. Then persistence can be driven and checked by hand or from a script.

Right now the loop in AppHost reads a line, trims it, skips blanks and comments, echoes it, and passes it to app.run. It also stops early once app.closed() is true. So after the app finishes, any remaining input is dropped. A second launch would need a fresh AppDriver, and the host never makes one. I will make "restart" a host-level command: replace app with a new AppDriver and print its start() output. Because this happens inside the same Robolectric test method, the sandbox should probably be kept, and with it SharedPreferences, the database and files. Starting a separate JVM run would lose that state.

To make this work, the loop can no longer end when the app closes. Otherwise "restart" after a close is never reached. While the app is closed, any other command just prints app.screen() and does not call run, because a closed driver should not take input. The class comment needs to mention restart. A test should check that state saved before restart is still there afterwards, and that commands sent while closed only echo the screen.